The cast-and-crew detail test clicks RecyclerView rows by hand. It scrolls, forces an oversized layout through its own private helper, then fetches the view holder and clicks it, and the two clicks in the test do this in slightly different ways. The test should click rows the same way the rest of the test suite does. It should keep checking the same navigation: open a person from the cast list, then pick one of their works and return a result.

Today the test opens a person by calling `cast.scrollToPosition(1)`, then a private `layOut` that measures and lays out the view at 8000 by 8000 exactly, then `findViewHolderForAdapterPosition(1).itemView.performClick()`. For the person's works it skips the scroll and just lays out `binding.videoList` and clicks position 0. So the two clicks differ in steps for no stated reason. If a holder is ever missing, the failure is a bare null pointer rather than a clear message. The private helper also repeats row-clicking logic that belongs in one shared place.

I want to route both clicks through `BehindGuards.clickRow`, which the project already provides, passing the RecyclerView and the adapter position. Cleaning up the local helper instead would still leave this file with its own copy of the logic. I still need to check that `clickRow` covers everything the inline code did: scrolling to the position, laying out large enough for the row to bind, and clicking the item view. Otherwise position 1 in the cast list might not have a holder when the click happens. Once `layOut` is gone, the `android.view.View` import is unused and should go too.

The assertions stay as they are. Clicking cast row 1 must start `CastAndCrewDetailActivity` for a result. The works must still await as 103, 101, 201. Clicking the first work must finish the person activity with `Activity.RESULT_OK`, and that result is fed back to the page.